Switching from the current headset to the car kit's default headset connects correctly, but the service then keeps calling connectHeadset again, up to 25 times at 200 ms intervals, even though the first attempt already worked. Separately, a connect or disconnect request that reaches the car dock service when it has no headset connector should be ignored rather than cause trouble. The tests should show that a successful switch makes exactly one connect request and that such stray requests do no harm.

In mConnectionRunnable, after each connectHeadset attempt the connector sleeps 200 ms and treats the attempt as successful only if mHeadsetService.getState(mCurrentHeadset) is connecting or connected. mCurrentHeadset is the headset being dropped, and the connector tries to connect mUserDefaultDevice, so that check probably never passes after a switch. The loop then keeps retrying until it has used all its attempts. The fix is to check the state of mUserDefaultDevice. I also update the javadoc to say it is the default headset that must be connecting or connected.

In the switch test I count STATE_CHANGED broadcasts carrying STATE_CONNECTED before and after tapping "Yes", and assert the count goes up by exactly one. Checking only that link.getCurrentHeadset() equals defaultDevice would still pass with the retry bug, because the final headset is the same either way. Only the number of connect requests shows the extra retries.

In CarDockService, the BLUETOOTH_CONNECT and BLUETOOTH_DISCONNECT cases call mHeadsetConnector without a null check. I wrap both calls in a guard. I also add onDestroy, which unregisters the receivers and releases the connector and sets it to null. I register the CARDOCK_ACTION receiver with a permission, so only senders holding it are heard. The auto-connect test with no default paired address now sends both requests after starting from the panel. It checks that the service neither crashes nor turns the adapter on. I still need to check that the test app's sender holds that permission, or the broadcasts never reach the receiver and the test proves nothing.